Two comments in this activity point at other code by bare line numbers: "set at 237/242" and "since 447". Line numbers drift with every edit, so these references are already stale or soon will be. The comments should name what they mean, so readers can find the related code.

One comment explains how the local PDF name is built. It is ELearnId plus "C.pdf" when Urls.rootUrl contains "college", otherwise "S.pdf". That name has to match the download destination, because the exists() check on pdfFile depends on it. Today the comment places that destination at "237/242". The comment in onResume says refetching on resume refreshes the list after a comment is saved, because "447" calls onResume directly. Both numbers go wrong as soon as code above them moves, and they never said what lives at those lines.

I'm rewording the comments rather than moving or merging code. The first will refer to the destination name set for the download below. The second will name SaveComments, which I still need to confirm is the method that calls onResume. Behaviour does not change, so no test is needed. I'll scan the file for any other bare line-number references.